The auth plugin configurator builds its provider-version attribute key with the short names ts.a_2 and ns.a_2. Those names are unclear and no longer match the other plugins, which now use Ktor's TypeInfo and AttributeKey types. Bring this code in line so the shared key is readable and consistent.

Today the configurator resolves a Map type for the provider-to-version map and wraps it with the class token in a ts.a_2. It then creates an ns.a_2 named "ProviderVersionAttributeKey" from that. Both hooks get the same providers, tokenVersions and versionsKey, so what one hook records through the key is visible to the other. The WebSocket keys, EngineCapabilities and ClientAttributes now use io.ktor.util.reflect.TypeInfo and io.ktor.util.AttributeKey, and the HttpClientCall continuation now uses io.ktor.util.reflect.TypeInfo. This file is one of the spots still on the short names.

I only swap the two type references and keep the fully qualified form the other files use, rather than adding imports. That keeps the change small. The key name, the nullable mapType fallback from the try/catch, and the sharing between hooks all stay as they are. If the old short names were other names for these same classes, runtime behaviour does not change, but that should be confirmed. I still need to check the rest of this file and the auth hooks for any remaining ns.a_2 or ts.a_2 uses. A test should install auth and confirm that a version recorded through versionsKey by one hook is read back by the other.